Several methods in the position controller use local variables and parameters whose names say nothing, or mislead. Examples are s1…s6 for the header lines, val1/val2/val4 and semeStringa/sing1 in the window-title builder, chiaveTRA and chiave1 for the study key, and ignoreme for the P01302 model that is saved and later restored. Others are chiaveDichiarazione for what is really the tipo reddito, a loop variable called file that holds a controller, and a MouseEvent parameter named MouseEvent. This makes the code hard to read and review. I want these renamed to meaningful names, with behaviour left exactly as it is.

This is a readability pass over one controller class, and the constraint is that behaviour does not change at all. Each of the affected names is local to a method or is a parameter of it, so a rename stays inside its own method body. That is true even for the public ones, settaMenuBarImporto and the mouse listener methods. Java does not bind parameter names for callers, so nothing outside the file needs to change.

The header-array builder makes six strings, s1 to s6, and returns them in the order s2 through s6 followed by s1, with the heading last. I'll name them after their content: titolo, rigaCodiceFiscale, rigaCodice07, rigaCodice93, rigaAnno and rigaModello. The comment that explains the ordering refers to s1 by name, so it has to say titolo instead, and the array order must stay exactly as it is. In getTitoloframe, val1 is the codice fiscale, val2 the codice attività and val4 the modello. semeStringa is the "P.IVA:"/"C.F.:" label and sing1 is the result. They become codiceFiscale, codiceAttivita, modello, etichetta and titolo. The check that the length equals 16 stays untouched.

The two message-list helpers take a parameter called messaggio. It is actually the type code that goes first in the vector, as the existing comment already says, so tipo is the honest name. In the new-position and open-position flows, chiaveTRA and chiave1 are the only key in scope, so plain chiave is fine. I need to make sure no other variable called chiave already exists in those methods. The open flow also uses tipoReddito as a local further down, which does not clash with chiave. In impostaTestoBeanSenzaModel, ricercaDescrizione2 becomes descrizione, and the substring(8) call stays as it is.

The calculation method is the case to check most carefully. chiaveDichiarazione holds the trimmed tipo reddito, so tipoReddito fits. I must confirm that this method has no other local or field use of tipoReddito that the new name would shadow in a confusing way. ignoreme is misleading because it is not ignored. It stores the P01302 signed model and is passed back to normalizzazioneCampoP01302PostCalcolo on both the error path and the normal path. Calling it modelloP01302 makes that intent visible. All three comparisons against "2" and the normalizzazioneAliquotaIva branches have to use the renamed variable consistently.

The smaller cases follow the same idea. settaMenuBarImporto's parameter settaEuro reads like a verb, and it is really the menu text, so it becomes testo. The MouseEvent parameters named MouseEvent shadow their own type name inside the method, which is legal but confusing, so they become evt. In the esito loop, the Object called file is an element of vecController, so controller is accurate. I'll check that no field named controller is referenced inside that loop body.

No existing test would notice a pure rename. The useful check is that the class compiles and that existing behaviour holds. The header array should come back in the same order with the same texts, the frame title should still use "C.F.:" for 16-character codes and "P.IVA:" otherwise, and for tipo reddito 2 the P01302 model should still be restored after the calculation. A quick test on getTitoloframe and the header array would pin the observable strings down.